SpriteVFX still draws its current animation frame through Bitmap's generic frame-draw routine, in both the pseudo-3D parallax branch and the normal camera-relative branch. Bitmap's drawing API is being reorganized so that rotated, scaled draws around an explicit origin go through their own dedicated entry point. SpriteVFX should use that rotated-draw path so its effects keep rendering exactly as they do now: same position, origin, scale and rotation.

The draw method has two branches. When pseudo-3D is active, it projects the position with Pseudo3DUtils.parallaxPoint. Otherwise it subtracts cameraPos from position. Both branches compute originOffX and originOffY the same way. An originX or originY of -999 means half the animation width or height, unscaled. Any other value is taken as a fraction of the width or height multiplied by getScaleX() or getScaleY(). Each branch then passes the frame, the top-left point, the origin offsets, the scale and -rotation to Bitmap.drawFrame. These calls rotate around an origin, so they belong on Bitmap's rotation-aware draw variant, drawFrameRotatedDefault. The argument list stays the same. I could keep drawFrame as an overload that forwards to the new method, but naming the rotated call explicitly makes the intent clear at the call site and fits the wider API cleanup.

Both branches must switch. Missing one would leave pseudo-3D or normal effects on the old path. The debug block that reads the frame's image path stays as it is. The same cleanup also touches other callers. Objects that refresh their spatial cell now go through PolygonMap.updateEntityBounds, and the health bar reads the skeleton via spineSkeleton. Any remaining Bitmap.drawFrame callers probably need a look too. A test should render a SpriteVFX with a nonzero rotation, once with the -999 origin and once with an explicit fractional origin, in both pseudo-3D and flat modes. The output should match the current placement and pivot.